The share-link composables build their remembered state and launch their effects through local wrappers: MutableStateFactory for mutable state and EffectHelper for effects. These wrappers hide which Compose runtime call actually runs and what equality policy the state uses. They also cast effect blocks to an in-house callback type instead of the runtime's own function type. I want these screens to call the Compose runtime entry points directly, as the connector screens and other UI code are being moved to do. That way the behaviour is plain to read and matches the runtime contract, and nothing should change for users.

Today the avatar composable remembers five pieces of state: the options flag, the cropped uri, the saved timestamp, the pending uri and the capture uri. The list composable remembers its pending deletion. Every one of them is created through MutableStateFactory.create, with an initial value of false, null or 0L. Effects go through EffectHelper in three shapes. launchWithTwoKeys takes source and avatarStates. launchWithKey takes the anchor and passes the callback before the composer. launchWithKeys takes the array of load keys. The remembered blocks are cast to BiCallback where they are cast at all. None of this says which runtime call it reaches, and I cannot see from here whether the factory applies structural equality.

I am replacing each state creation with SnapshotStateKt.mutableStateOf, passing the initial value and SnapshotStateKt.structuralEqualityPolicy() explicitly, so the policy is stated in place. The connector state class and the connector components are getting the same treatment. Each effect becomes EffectsKt.LaunchedEffect with its keys first, then the block cast to Function2, then the composer, then 0 for the changed mask. The anchor call also changes argument order: the key now comes first instead of after the composer. For the load effect I pass the Object array as the keys argument, which should pick the vararg overload. I want to confirm that resolution, because the single-key overload would treat the whole array as one key. That array is rebuilt on every composition, so it would restart the effect each time. I keep Function2 rather than BiCallback because the runtime signature asks for it. The ChatUiHelpers file makes the same move from Function2Holder to Function2<*, *, *>.

I am not routing through the project's own RuntimeCalls.launchedEffect, which other code uses. The direct EffectsKt import is the one being added to the sibling lambda file for SideEffect, so this file follows that. A shared helper would keep the same opacity I am trying to remove.

There are edge cases. The remember guards stay as they are. The avatar states are created only when rememberedValue returns Composer.Companion.getEmpty(). The deletion state is also recreated when keysChanged is true, so an open confirmation is still dropped on refresh. The null and 0L initial values pass through unchanged. One thing I need to check is whether the casts to Function2 hold for resetTask, the scroll block and loadTask. If any of these objects does not implement the runtime's Function2, the cast will throw at composition time. The 0 changed mask also needs thought, because it tells the runtime that nothing about the arguments is known to be stable. Before the change, the dirty bits sourceBits and statesBits are computed next to the effect call but are not passed to EffectHelper. After it, they are still not used for the effect, so the behaviour should be the same.

Once the last call sites are moved, MutableStateFactory and EffectHelper may have no callers left. Whether to delete them is something I need to confirm across the project.

A test should check that the scroll effect restarts only when the anchor changes. It should check that the load-more effect restarts when any of the five keys changes: list size, endReached, loadingMore, loadError or isBusy. It should also check that the reset effect reruns on a change of source or avatarStates. Finally, it should confirm that the pending deletion clears on refresh and that state writes of an equal value do not trigger recomposition.